Tests for the androidx.startup initializers must start the startup provider by hand with Robolectric.setupContentProvider and a hardcoded authority. On a device, Android creates the manifest's providers before Application.onCreate. Tests should get that same behaviour without the manual call, so they check what the app really does at launch.

Right now WidgeetStartupInitializerTest and AnalyticsInitializerTest both run under RobolectricTestRunner. Each one calls Robolectric.setupContentProvider on InitializationProvider with the "com.garrerex.androidx-startup" authority before asserting that RendererRegistry or AppContextHolder holds the application. That mirrors the process start only loosely. The provider comes up after the Application already exists, the authority is duplicated per test, and a new initializer test that forgets the call would fail in a confusing way. Robolectric's test environment can install manifest content providers itself through setInstallContentProviders, before onCreate, which matches Android.

I'll put this in a shared runner in com.garrerex.host. It subclasses RobolectricTestRunner and, in beforeTest, casts the sandbox to AndroidSandbox and calls setInstallContentProviders(true) on its testEnvironment by reflection before delegating. That runner replaces the per-test setup, and both tests switch to it and drop the manual provider call. Going through reflection is fragile across Robolectric versions, so the Robolectric dependency probably needs a look. The tests should still pin down that the application's packageName reaches each holder. AppInitializer is process-wide, so they must not rely on initializers running more than once.